The weather and status bar visibility settings screens still read and save their flags through AppLauncher, while the rest of the app now gets such helpers from the shared Utils class. Both screens should use Utils, with each saved choice still read back unchanged.

In WeatherVisibleSettingActivity, loadState fills isVisible from AppLauncher.isWeatherHidden(). On the OK button, the value goes back through AppLauncher.setWeatherHidden(isVisible) and the screen finishes. StatusBarVisibleSettingActivity does the same with the status bar pair, then calls launchGoodLock. Newer code, such as the grid adapter, the favourite site screen and the mic view, imports Utils for its helpers. So these two screens are the odd ones out in the settings access. I'll switch both to Utils.isNotWeather/setNotWeather and Utils.isNotStatusBar/setNotStatusBar. The import changes from AppLauncher to Utils.

This is only a move. It is not the moment to fix the confusing match between isVisible and a "hidden"/"not" getter. I still pass the same boolean straight through, so the toggle logic and the OK-only save keep their current behaviour. What needs a look is whether the Utils pair reads and writes the same stored preference, with the same meaning, as the AppLauncher one. If it doesn't, choices users have already saved would flip or reset. Other callers of the old AppLauncher methods probably also need moving. A test should save through OK, reopen each screen, and check that the same state loads.